Two auction house flows misbehave when state changes under an open menu. If a player is viewing the auction house and the last listing disappears (for example the seller cancels it), pressing the previous-page button makes the click handler throw an error instead of showing an empty page. Also, if a seller can pay the listing fee when starting a sale but not when confirming it, the confirmation must refuse with "You can no longer afford the fee of $…", give the item back and create no listing. Stale first-bid confirmations should likewise place nothing.

The navigation problem probably comes from how the browse menu works out its page when it is clicked. The page index and bounds are likely taken from the current listing count. When the count drops to zero while bob has the menu open, the previous-page path may produce a negative or out-of-range index and throw, which the server logs as "Could not pass event". I want the page clamped so that an empty listing set still gives one valid, empty page. Catching the exception would only hide it. The fee problem has a similar cause: affordability is likely checked only when /ah sell runs, and not again on the confirm click. So a seller whose balance drops to 0 in between either lists for free or loses the item. The confirm handler should check the fee again, refuse with the exact message, and return the item to the inventory.

In ListingTest I add the empty-page case to the existing flow. Bob opens /ah, alice cancels her only listing through /ah listed and click 0, we wait for that to finish, and then bob clicks slot 48. The output must not contain "Could not pass event". Because `out` is now declared earlier, the later assignment reuses the `out` variable. For the fee, bob starts a sale of 10, his money is set to 0, and he confirms. The test checks the "$0.05" message, the Gold Ingot back in slot 36, and that the listing count stays at 1.

The same recheck-on-confirm idea applies to bids, and BidMenuTest covers a first bid that has gone stale.